The launch screen misbehaves. When the backend is down or returns no content for this app, the loading spinner stays on top of the "no data" message and retry button. It is even turned on after a successful response. If the user rotates the device or leaves the app while the startup requests are still running, the app can crash, or it can fail to move on to the first screen. The spinner should disappear once the request ends, whatever the result. Startup should survive rotation and backgrounding, so the user comes back to the correct first screen.

Right now the AudioContent callback in LounchFragment ends every onResponse by setting `loading` to VISIBLE. That happens in the no-data branch too, so the overlay never goes away. onFailure hides `content` and shows `noData`, but it never touches `loading`. So when the backend is down, the user sees the retry button under a spinner that never stops. Both paths should hide the overlay. The fix is to set it to GONE at the end of onResponse and also in onFailure. Retry is still the way forward after a failure, and a retry still has to run the whole chain again.

The second problem is lifecycle. The Ip callback's onResponse casts `getActivity()` to MainActivity and calls `setIp` without checking for null. If the fragment was detached because of a rotation or because the user left, this throws. I want an early return when `getActivity()` is null. After a rotation the recreated fragment starts its own chain, so the old callback has nothing left to do and should just stop. openMainApp has the same weakness, because every branch and the final `showBottomAppBar()` dereference `getActivity()`. A single null check at the top covers all of them.

The harder case is when the activity is still attached but has already saved its state because it is paused or stopped. In that case `commit()` throws IllegalStateException. The discover branch swallows that in its try/catch, which silently leaves the user on the launch screen. The radio and podcast branches have no catch and would crash. I could skip the transaction when state is saved, or defer it until the fragment resumes. Skipping leaves the user stuck on the spinner screen when they come back. Deferring needs new plumbing across the whole chain. Using `commitAllowingStateLoss()` in all five transactions is the simpler choice. The screen switches even while the app is in the background, and the user returns to the chosen first screen. The only state that could be lost is the fragment swap itself, and a relaunch would redo that anyway.

Other code needs a look as well. DiscoverFragment dereferences `getAudioContent().getResources()` without checking the content for null, and it assumes `getDiscover()` is non-null. It probably needs those guards so that the first screen opens cleanly when the content is partial or missing. The flag parsing stays as it is: a flag counts only when it equals "1", and null means off. The single-item shortcuts for radios and podcasts also keep their existing `size()>1` checks. I should add a sentence to the openMainApp doc comment saying the screen changes even when the app was left in the meantime.

The tests should pin down four things. With the backend down, `loading` is GONE along with `content`. A backend that answers with an empty body leaves `no_data` visible and `loading` hidden after a retry. A later retry against a working backend still ends on DiscoverFragment. For the lifecycle case, a test should start the chain, recreate the activity, then pause and stop it partway through. It should wait for the chain to progress, then start and resume, and assert that the shown screen is DiscoverFragment with no crash along the way.